The bottom-navigation controller for the home tabs does not build against the real AndroidX Navigation, Fragment and Material libraries. It implements an unclear `NavController.a_2` interface and calls single-letter members such as `p()`, `n(...)`, `r(...)`, `i()`, `h()`, `s().d()` and `K()` that those libraries don't provide. As a result, tab switching, per-tab back stacks, back handling and destination reporting can't work. The controller should use the libraries' real, readable APIs and keep its current behaviour. Each tab keeps its own host and back stack, Back pops within the tab before leaving it, and destination changes still reach the callback.

Today the controller keeps one NavHostFragment per tab, tagged by the tab's menu item id. The first time a tab is shown it creates that host. After that it makes the host the primary navigation fragment, detaches every other tab's host, and listens for destination changes. The intent is clear from the comments and structure. The problem is that every framework call goes through names I can't map to anything public. These include the `a_2` supertype with its `a(controller, destination)` override, the transaction calls on `fragmentManager.p()`, the `R`/`n` pair on the NavController, and the `g`/`i`/`h` calls on the BottomNavigationView. None of this resolves against the libraries the rest of the app uses. The new `BottomNavigationListener` already implements `OnNavigationItemSelectedListener` and `OnNavigationItemReselectedListener`, and the activity already obtains its NavController from a `NavHostFragment`.

The fix is to translate each call into the public API it stands for, keeping the order and the surrounding logic. The controller implements `NavController.OnDestinationChangedListener`, so its callback becomes `onDestinationChanged`. That signature also receives an `arguments: Bundle?`, which means I need the `Bundle` import. The callback still forwards only `destination.id`. On the tab host, the `R`/`n` pair becomes `removeOnDestinationChangedListener` followed by `addOnDestinationChangedListener`. The comment already explains that order: it keeps repeated switches from registering the controller twice. In `setup`, the view calls become the `selectedItemId` property and the two listener setters, each given a `BottomNavigationListener`.

The transactions need the most care, because two different commit calls appear. Creating a host and switching to an existing one both end in the same call, and right after the switch the code reads `fragmentManager.primaryNavigationFragment`. That read only makes sense if the primary fragment is already set, so that commit has to be `commitNow()`. The attach and detach transactions end in the other call, and nothing reads their result straight away, so an ordinary asynchronous `commit()` fits them. The rest maps directly: `beginTransaction`, `add` with container id, fragment and tag, `setTransition` with the fade, `setPrimaryNavigationFragment`, `attach` and `detach`. I'm not restructuring this into one combined transaction. Keeping the same shape limits this work to making the code correct, with no change in behaviour.

Back handling has a condition I have to interpret: `navController.s().d() > 2` decides whether to pop inside the tab. It reads as a back-stack depth check, probably "there is something below the current entry". The readable way to ask that is `previousBackStackEntry != null`, followed by `popBackStack()`. The other branches are unchanged. If that check is false and there is more than one tab in `navigationBackStack`, the last tab is removed, and otherwise `onBackAtRoot` runs. I should confirm the depth reading holds when a graph's root is the only destination on the stack.

Edge cases: reselecting the current tab goes through a separate controller path, `navigateToMenuItem` rather than `selectMenuItem`, and the remove-then-add pattern should still leave exactly one listener. The first visit to a tab creates its host, and that path doesn't go through the re-attach branch. I should still confirm that the initial destination reaches the callback through the host's own listener registration.

Tests should pin down several things. A host is created once per tab and reused afterwards. Only the selected tab's host stays attached, and it is the primary navigation fragment. Back pops within a tab while there is a previous entry, then drops to the previous tab, and finally calls `onBackAtRoot`. Switching back and forth repeatedly delivers one destination callback per change, not duplicates.